In the goods list, tapping "add" on a product and then having the list change before the add-to-cart response arrives (a refresh, paging or new search) can put the returned cart quantity on the wrong product's row, or fail if that position no longer exists. The quantity should land on the product that was actually tapped. If that product is no longer in the list, nothing should be updated.

Right now the click handler for R.id.tv_add stores the adapter index in clickedPosition and starts viewModel.addCart. When addCartLiveData emits, the observer writes it.currentProductNum into adapter.data[clickedPosition].existsQuantity and calls notifyItemChanged on that index. The call is asynchronous, so the index only means something while the data stays unchanged. If goodsListLiveData replaces or grows the list in the meantime, the index can point at a different goods item, or at nothing at all, which throws an index-out-of-bounds error.

I'll remember the tapped item's productId instead. When the result comes back, I'll look up its current row with indexOfFirst and update and notify that row only if it is found (row >= 0). A row that has gone is then skipped quietly. I prefer this to keeping a reference to the goods object, because a reload probably builds new objects, and an id lookup still finds the same product after that. The cart price binding stays updated either way. One limitation is that if the same productId appears twice, only the first row is touched. A test should tap one item, reload or reorder the list, emit the result, and check that only the matching product's quantity changes, and that nothing fails when that product has been removed.